The beacon list screen and the blocked beacons screen each carry their own copy of the logic that refreshes the list and switches between the list and the empty view when there are no beacons. Both screens also keep their own reference to the Realm results just to check whether the list is empty. This duplication is easy to let drift apart. The refresh-and-toggle behaviour should live in one shared place that both screens use, with no visible change for users.

Right now BeaconListActivity holds a RealmResults<DetectedBeacon> field named beacons, passes it into a new BeaconsAdapter, and in showBeacons() calls notifyDataSetChanged on beaconsRv's adapter, then sets emptyView and beaconsRv visibility from beacons.isEmpty(). BlockedActivity does the same thing in showBlocked() with its own blocked field. Both activities keep those results fields only for the emptiness check, because the adapter already holds the same results.

The adapter already owns the data and decides what to render, so it should also decide whether there is anything to show. I will add a show(RecyclerView list, View emptyView) method to BeaconsAdapter. It notifies, then toggles the two views using its own beacons collection. Each activity keeps a BeaconsAdapter field instead of a RealmResults field and drops its RealmResults import. BeaconListActivity keeps showBeacons() as a thin wrapper, since realmListener and onCreate already call it. BlockedActivity loses showBlocked() and its View import, and calls adapter.show directly.

I also considered pulling the logic into a base activity or a static helper. The adapter is the natural home because the emptiness check needs the data the adapter holds. One edge case matters in BlockedActivity. Its realmListener lambda now reads the adapter field, which is assigned in onCreate before the listener is registered, so it is set before any callback fires. BeaconListActivity follows the same order.

A test should check two things on both screens. With an empty result set, the empty view is visible and the RecyclerView is gone. When a beacon is added, or a blocked beacon is unblocked, the views switch the other way. The query filters and sort order stay exactly as they are today.